The launcher still builds and returns the old ConversationFragment from getConversationFragment. The conversation screen has moved to a new fragment class in app.conversation2. That class covers the message list, input, attachments, voice recording and the child screens. Callers that ask the launcher for a conversation fragment should now receive the new screen, created with the same brand, auth and view options as before.

Today getConversationFragment in ConversationLauncher sets the API version and logs a verbose message. If the launcher is not initialized, it tracks a failed request and returns null. Otherwise it checks the cached MessagingInitializer, pushes the view options into AppComponents, and creates ConversationFragment.newInstance(currentBrandId, authParams, options, false). The screen now lives in AttachmentFragment, which extends MenuHandler and keeps TAG "ConversationFragment". ConversationReceiver already works against it, for example through its activeDialog of type Dialog2. So the launcher has to hand out the new class, or the receiver and the real fragment drift apart.

The smallest fix is to swap the import, the local variable type and the newInstance call. I'm assuming AttachmentFragment.newInstance takes the same four arguments, so the opened-from-push flag stays false. The return type stays Fragment and the null path when uninitialized stays as it is, so callers don't change. I still need to check other places that refer to ConversationFragment by type. A test should check that an initialized launcher returns an AttachmentFragment whose arguments carry the brand ID and auth params, and that an uninitialized launcher still returns null.